The map screen has no way to open the filter dialog, so users cannot change the map filter from there. A filter button on the map's toolbar should open the filter dialog, and the tests should reach the dialog the way a user does.

Right now nothing on MapActivity opens MapFilterDialog. The test helper openFilter in FilterSearchLocationTest works around that by building the dialog itself and calling showNow on the activity's fragment manager with the tag "filter". Its comment says so: no control of the map opens it. Because of that, the test never checks that a user can reach the filter at all. The fix in MapActivity is to wire the toolbar's filter_button to show a new MapFilterDialog on supportFragmentManager under the tag "filter". It goes next to the other toolbar listeners set up in onCreate-time wiring.

The test helper should then click that button, idle the main looper, and look the dialog up by the "filter" tag. Since show() commits asynchronously, unlike showNow, the idle has to come before the lookup. The existing wait, until filter_range_title has text once the stored filter is read, stays as it is. This pins down both that the button opens the dialog and that the dialog binds the stored filter.